The station settings tap handler is cluttered with redundant casts. The adapter is cast to a settings adapter type and then straight back to ActivityListAdapter. The map lookups in source.stationIdSets are cast to StationIDSet even though the result is stored in a plain AbstractCollection. These casts add noise, pull in imports that are used only for them, and make the code look as if it depends on concrete types it never uses. The handler should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now: same branches, same add and remove logic, same saves.

In the tap handling for a StationSettingsItemPanel, the handler gets the adapter with a double cast, first to StationSettingsAdapter and then to ActivityListAdapter. It then switches on adapter.type: kind 0 edits the custom guide list in StationListHolder, and the other kinds edit the per-SiType sets in RegionStationSource. In the add and remove paths it parses the SiType from the station ID and looks up source.stationIdSets.get(type). It casts the result to StationIDSet only to assign it to an AbstractCollection variable. It then calls add or remove and calls source.save() only when that call reports a change.

Only the outer cast to ActivityListAdapter matters, because the code reads adapter.type. The inner StationSettingsAdapter cast does nothing useful. The StationIDSet cast is redundant if stationIdSets is declared with a value type that is already an AbstractCollection. I still need to confirm that in RegionStationSource, and if the declaration is weaker the cast has to stay. I'm dropping the casts rather than changing the local variable to StationIDSet, because the body only needs collection semantics. Once both casts are gone, the StationSettingsAdapter and StationIDSet imports are unused and should go too. The same kind of cleanup is happening for binding fields in other listeners, so this keeps the codebase consistent.

Behaviour could change in one way. If holder.adapter could ever be an ActivityListAdapter that is not a StationSettingsAdapter, the old inner cast would have thrown and the new code will not. That is probably harmless, but I'll check where holder.adapter gets assigned. The null check on the collection and the save-only-on-change logic stay as they are. A test should check that taps on non-zero kinds still add and remove station IDs in the right SiType set and save only when the set actually changes. It should also check that kind 0 behaves the same as before.